The screen for changing the account's phone number builds its three request addresses (requesting a code, checking the code for the current number, and saving the new number) from full hard-coded URLs. Other screens do the same, and the same endpoint is written with different hosts in different places, so the app can talk to inconsistent servers. Switching environments means editing every screen. All endpoint addresses should come from the single shared place the app already uses, so every screen targets the same server.

Right now this activity passes literal URL strings to HttpRequestParams in three places. The code button posts to the getVerify endpoint with the phone and a fixed type of "4". verOldPhone posts phone and code to verificationCode. updatePhone posts phone, code and an empty invitation code to updatePhone. The problem is not the request bodies but the addresses. Across the other screens that call getVerify, the host is not even the same string every time, so one screen can reach a different server than another for the same call. Nothing at runtime flags that.

I want each call site to reference a named endpoint in com.brirodor.app.Constant: SEND_MSG for the code request, VERIFICATION_OLD for the old-number check, and UPDATE_PHONE for the final update. That means importing Constant here. I could add a base-URL field in this activity and concatenate the paths, but that only fixes one screen. The other screens are moving to the same Constant names (SEND_MSG in the login, bind, reset and shop screens), so shared fields are the consistent choice. I still need to confirm that VERIFICATION_OLD and UPDATE_PHONE exist in Constant and resolve to the verificationCode and updatePhone paths. Then this screen keeps hitting the same endpoints, only on the shared host.

Bodies, loading dialogs and callbacks stay untouched. A test should check that each of the three actions posts to the expected Constant value, with the same parameters as before.